When a film has no dated sessions, its details screen shows only the last time of today's weekday plan instead of all of them. When today has no sessions at all, the "starts with" message names today instead of the next day. Both should be fixed: show every session time, like the dated plan does, and name the day the film actually starts.

Right now the weekday-plan branch loops over the tokens in planList and calls textViewPlan.setText for each one that sdf2 can parse, so each time overwrites the one before. I'll build up a single string of the trimmed parsable times joined by spaces, then set it once after the loop, giving something like "10:00 12:30 19:00". The trim matters because the plan looks comma-and-space separated, so tokens probably carry a leading space. Tokens that fail to parse are still skipped.

In the empty branch, dayStart maps Sunday (7) to 0 and keeps the other days as they are. That is today in Sunday-0 form, but this branch only runs because today has nothing, so the message should name tomorrow. (day + 1) % 7 gives 0 for Saturday and 1 for Sunday, and it still indexes R.array.with_day. I still need to check that Utils.getDay reads dayStart with the same Sunday-0 convention. A test should feed in a weekday-only plan and check that all times are joined. It should then clear today's slot and expect the with_day entry for the following day.